The analyst recommendations fetch writes its "last updated" time into a field with an unclear name. Nothing ties that field to the analysts page. It also builds service errors from bare positional values. Analysts data should record its own last-updated time, the way the other insight pages do, so the page can show when it was loaded. Parse failures should still report the HTTP status.

Right now fetchAnalystRecommendationsRequest is a public suspend inline extension on ServiceRequestHandler. Its success hook stamps the current epoch millis into controller.extraStateX. When a response body fails to parse, it builds BoleroServiceError(11, response.code, null, null) in two places. The controller now has named per-insight timestamps. I want to write into analystsLastUpdated so the analysts page reads its own value and doesn't share an anonymous slot. The two error builds become BoleroServiceError(status = response.code). That keeps the HTTP status and leaves the other fields at the constructor defaults. I still need to check whether the default for the first argument matches the literal 11. If it doesn't, that value changes.

I'm also dropping `inline`. The body captures a suspend lambda and reaches controller state, and nearby call sites are moving away from inlined networkRequest helpers toward plain calls. A normal function keeps the controller's state access inside one real function instead of copying it into every caller. Callers that depended on inlining still need a look. A test should check two things. First, a successful fetch sets analystsLastUpdated to a recent timestamp. Second, an unparsable 2xx body, or an exception while handling it, sets the recommendations state to an error carrying response.code.